The spinner's ring-state class is still called CircularProgressDrawable, though it is plain state, not a drawable. The swipe-to-refresh animation code needs to refer to it under a name that says what it holds, so the spinner code is easier to follow.

MoveToTargetAnimation takes the layout's SpinnerDrawable. In applyTransformation it reads the ring state from spinner.state and sets its arrowScale to one minus the interpolated time. That shrinks the arrow from full size to zero as the spinner reaches its target. Today the state's type is CircularProgressDrawable, which wrongly suggests a drawable. The holder is being renamed SpinnerRing, a plain class that keeps trims, rotation, paints, colours and arrowScale. Here I swap the import and the local variable's type. I rename the type, not wrap or alias it, because nothing in this class needs the old name. The arithmetic, the equality check before assigning arrowScale, and the field name all stay the same.

SpinnerDrawable's state field probably has to become SpinnerRing too. Other users of the old class still need a look. A test should pin down that arrowScale starts at 1 and reaches 0 when interpolatedTime is 1.